The share tests only check that the WeChat share buttons are visible. Nothing checks what actually reaches WeChat when a user taps them. Tests should confirm that tapping a session or timeline share sends an image message to WeChat for the right scene, so broken sharing gets caught.

The base test class can already simulate WeChat answering the app, through fromWechat with WXEntryActivity. It has nothing for the other direction. When the app shares, the WeChat SDK starts an activity in the com.tencent.mm package and passes the request as bundle extras. I want a shared helper that takes the activity and waits up to 10 seconds for that start. It drains every started intent through startedBy, keeps the last one whose component is in the com.tencent.mm package, and asserts "nothing sent to WeChat" if none shows up. It then rebuilds a SendMessageToWX.Req through fromBundle so tests can check the message's media object and scene.

I keep the last matching intent rather than the first, in case earlier shares are still queued. In CourseTest I click the session and timeline buttons in turn. In ShareScreensTest I click grid positions 2 and 3, then position 4 to save. Each test asserts a WXImageObject and the matching WXSceneSession or WXSceneTimeline.